This file imports ScreenName and ViewModelAnnotation from the common package. They now belong with the other UI helpers under app.ui, so the file's imports need to follow them. The file should compile against the new location and keep behaving exactly as before.

The file already takes most of its UI helpers from app.ui: MarkerAnnotation, RandomSource, the StabilityMarker types, TrendGraphBase and UiStateBase. Among the UI helpers, only ScreenName and ViewModelAnnotation still come from common. GlucoseScreenCoroutine and GlucoseScreenFlagCoroutine also stay in common. The two moved declarations are probably being relocated into app.ui in another file, so the old common imports would stop resolving. The fix is to point both imports at app.ui and leave the rest alone. A wildcard import or a typealias left in common would also work, but both blur where things live, and explicit imports match the style of the file.

Usages in the file body should need no change, since only the package moves and the simple names stay the same. I still need to check that no other file keeps importing these two from common, and that nothing in common clashes with the new names. A build that compiles, plus existing tests still passing, is the right check. There is no behavior to pin down with a new test.